The cancel button composable no longer lines up with the rest of the UI code. It reads the theme's color scheme through a field name on LocalColorScheme, and materializes its box modifier through a helper, that the other composables have moved away from. The button should read the same color-scheme local and use the same modifier-materializing helper as its siblings, so the module builds consistently and the button keeps its themed look.

In CancelButtonContent, two branches consume the color scheme via composer.consume(LocalColorScheme.current), each wrapped in the MaterialTheme colorScheme trace. The Box layout further down turns its modifier into a concrete one with ModifierMaterializer.materialize(composer, modifier), after computing the composite key hash and reading the current CompositionLocalMap. The neighbouring composables (ComposeContent, ChannelListItemContent, ComposableLambdaWrapper) are moving to LocalColorScheme.local and LocalTypography.local for theme reads and to FirebaseAuthHolder.materialize for modifier materialization. This file probably stops building, or at least diverges, if it keeps the old references, so I point both color-scheme reads at LocalColorScheme.local and route the materialize call through FirebaseAuthHolder.materialize with the same composer and modifier arguments. The name FirebaseAuthHolder is unclear for a modifier helper, but matching what the sibling files call is simpler and less risky than keeping a second path here.

Everything else stays as it is: the trace keys, the center-aligned box measure policy, the key hash, the applier check and node emission order. I still need to look at whether ModifierMaterializer and the current field have other callers elsewhere in the project before anything is dropped. A test should confirm that the cancel button composes under a MaterialTheme, picks up colors from the provided scheme in both branches, and lays out its content centered in the box as before.